Tests that share a JVM leak the feed's cached posts from one test into the next. A new suite of feed tests needs each test to start with an empty feed, so that stale posts from an earlier test cannot change row counts or contents.

The shared test base's teardown already resets static state that outlives an activity. It restores the default uncaught exception handler, clears XppApplication.activityList, nulls LoginActivity.kenBean, and uses setStatic to null the private mQueue and mydialog fields. FindFragment keeps its loaded posts in a static findBeans field, and nothing resets it. A later test that signs in and reads the feed could start from the previous test's beans. The new feed tests wait for the list to hold exactly three rows and then check fields on specific rows, so stale or merged data would break them.

findBeans can be assigned from the test package, so I set it to null directly next to kenBean instead of going through setStatic, which handles the private fields. I'm assuming FindFragment treats null as "not loaded yet" and reloads from the server; that needs a check. The guarantee to pin down is that each test's feed matches the server fixture regardless of test order.